Sorting contexts with `ContextModel.compareTo` gives inconsistent, order-dependent results. When several typed-dimension members or explicit dimensions are compared, a later match can cancel an earlier difference. A context with a scenario compared against one without returns -1 in both directions. With more than one typed dimension, comparison stops after the first. This breaks the `Comparable` contract, so sorted output and any sorted collections can misbehave. Comparison should be consistent and antisymmetric: the first differing member or dimension decides, every typed dimension is considered, and contexts with a scenario sort before those without.

Right now `compareTo` works through the scenario's typed dimensions and explicit dimensions in loops that assign `retValue` on each pass but only act on it after the loop. In the member loop near the top, each member overwrites `retValue`, so only the last member compared counts. If the first member differs and the last matches, the method reports equality. The loop over `explicitDimension` keys does the same thing, so an earlier mismatch is lost when a later key matches. The fix that fits the rest of the method is to return as soon as `retValue` is non-zero. Other loops further down already return early in this way.

The mixed-scenario case is a plain contract violation. When exactly one side has a null `scenario`, the method returns -1 no matter which side it is, so a.compareTo(b) and b.compareTo(a) are both negative. I'll make the side with a scenario sort first, so the null side returns 1 and the other returns -1. Both-null keeps comparing start dates as it does now.

In the duration branch and the instant branch, the check "both explicit dimension maps are empty, so fall back to the date" sits inside the typed-dimension loop. With two or more typed dimensions it returns after the first one matches, and the rest are never compared. Moving that check to just after the loop means it runs only once every typed dimension has matched. Any typed mismatch already returns from inside the loop, so the date fallback is reached only when the typed dimensions are all equal. Both the `startDate` and `instant` variants need this.

The explicit-dimension section that follows is an `if` for the mixed empty/non-empty case, then an `else if` requiring both maps to be non-empty. Combinations matching neither condition skip the key comparison and fall through to whatever comes after. I want every remaining case to go through the same key loop, so I'll make that branch a plain `else`. If both maps are empty, the loop simply does nothing. I still need to check what the code after this block returns, so the both-empty path ends with a sensible tie-break and not a constant.

Tests should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for a scenario vs. no scenario, with the scenario side negative. They should cover typed dimensions whose first member differs while a later one matches, and two explicit dimensions where the first differs and the second matches. They should also cover two typed dimensions with no explicit dimensions, where only the second differs, so it must decide the order before the date does. Each case is needed for both period-based and instant contexts.